After the project settings screen is recreated, for example on rotation or after the process is restored, the fragments the system brings back stay in the container alongside the newly created ones. They overlap or duplicate content. After recreation the screen should show only one set of fragments, starting from the login fragment, just as on a fresh launch.

In onCreate, ProjectManagerActivity builds fresh BaseSettingFragment instances every time. It then begins a transaction that adds only loginFragment to R.id.frame_project_container_cfg and shows it. The other fragments are added later, on first selection. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragments into the container. Those old instances stay attached and visible under or beside the new ones, and nothing holds references to them, so the activity can't hide them.

I'm keeping the fresh instances and, in the same transaction, removing every restored fragment before adding loginFragment. The other way would be to look up the restored fragments by tag and reuse them, but the arrays and summaries are built from the new objects, so reusing old ones would need wider changes. I guard against getFragments() returning null, and against null entries in that list. A test should recreate the activity and check that only the login fragment exists in the container afterward.